The Robolectric job tests each carry their own copies of the same steps. These are launching the app past the intro, writing a solid-colour or quadrant PNG, answering the gallery pick, pressing OK on the crop screen to reach the editor, and tapping an action-bar item. The copies differ slightly and some tests borrow another test class's private helpers. The tests should share one set of user steps, so fixes land in one place and a test class does not depend on another. The root-folder test should also say plainly which starting folder makes walking up reach "/".

Right now FilesJobsTest gets its start screen from ShellJobsTest.start() and its fixture pictures from ShellJobsTest.pictureFile(folder, name, w, h, color). It also spells out the crop OK sequence by hand twice: frame the crop screen, click R.id.action_ok through shadowOf, settle, then take the next MainEditScreen. FinishJobsTest copies that same sequence and borrows ShellJobsTest too. EditorLayersTest and CropJobsTest each keep their own start(), cropOk/ok, gallery pick, PNG writer and quadrant bitmap. These copies have already drifted. CropJobsTest's start checks next.getComponent() != null and EditorLayersTest's does not. The gallery answer pops the started intent differently in each class.

My plan is to give these steps a single home in AppDriver: launchPastIntro(), cropOk(crop), menu(activity, id), answerGallery(activity, uri), writePng in both a (file, w, h, color) and a (bitmap, file) form, and quadrants(w, h). AppDriver already owns launch, frame, settle, next and clicks, so it is where a reader expects user-level steps. I could keep helpers in one test class and let the others import them, which is what ShellJobsTest effectively serves as today. But that couples unrelated suites, and it is exactly the tangle I want gone. Having writePng return the File lets callers inline it, as in png() and file().

The root-folder test needs more than a renamed start call. It used to open the file manager from a plain start, and where the manager lands first depends on AppState.lastPictureDir. Under the app's own pictures folder, walking up may well stop before "/". I suspect that is the case, but I still need to check it in FileManagerScreen. So the test sets lastPictureDir to the public DCIM directory, after mkdirs so the folder exists, the way an earlier session would have stored it. It then opens the manager and clicks "<--" up to 30 times until the row is gone, and finally asserts that tvDirectoryName reads "/". The doc comment should name that precondition.

Other places need to follow. FinishJobsTest.finish uses cropOk and AppDriver.menu for action_finish. EditorLayersTest drops blankProject/start/cropOk/save and routes addPicture through answerGallery plus cropOk. CropJobsTest drops quads, start, pick, menu and ok. Every remaining caller of those removed helpers, including ShellJobsTest's, has to move to the AppDriver versions, and unused imports such as FileOutputStream, Files, Canvas and Paint go. EditorLayersTest.menu keeps its enabled check before it delegates, because a user cannot tap a disabled item.

The tests themselves should assert what they did before. That is one layer after the first crop OK and two after adding apple.png, the blue pixel at (32, 24) of beach.jpg, and "/" at the root. Shared helpers must not loosen these: answerGallery should still assert ACTION_GET_CONTENT, and cropOk should still frame before clicking OK.